The video row model has field and getter names that don't match what they hold. The title slot holds the video URL, speaker holds the title, thumbnail holds the content text, file holds a colour, description holds the price, link holds the image path, and the "liked" flag actually means the video is playable. Screens and the adapter have to call the wrong getters on purpose, which is confusing and error-prone. I want the names to say what each value is, with behaviour unchanged.

Today Item_video_hoby takes nine constructor arguments in a fixed order, and every caller reads them back through mismatched getters. The adapter calls getFile for the tint colour and getSpeaker for the title. It uses getThumbnail for the content text and getDescription for the price. It checks getTitle before loading getLink into Glide. The click handlers in ShowSubCats and Most_visited pass getTitle as "urlVideo" and treat isLiked as "the server sent a video path". Some comments exist only to explain the crossing.

I'll rename by position rather than by current name, so the constructor keeps the same slot order. It becomes videoId, videoUrl, title, content, time, color, unlocked, price, image. Any code that builds items positionally keeps passing the same values into the same slots and needs no reordering; I still need to check every construction site. Swapping arguments at each call site instead would leave the same risk of mismatches in reverse. The getters become getVideoUrl, getTitle, getContent, getColor, getPrice, getImage and isUnlocked, and getTime stays. The image field stays public, like link was. Then the adapter, both click listeners and the pay-dialog parameter names switch to the matching getters. The comments that described the crossing get simplified. The local isLiked flag in Most_visited becomes unlocked.

Nothing should behave differently. The same value drives the same widget and the same intent extra, and the locked, login, offline and pay branches stay the same. A test should build an item with distinct values in each slot and check that each getter returns its value. It should also check that a row without a video URL is routed to the pay dialog, and that a row with one opens the player with the same extras as before.